The discount record uses names that do not match what it holds. The stored currency code is called "name", the local currency is called "region", and the tax fee is called "factor". The DAO and the calculator screen use these names too. So code like settings.getName() compared against a selected currency code, or a "factor" written into the c_tax_fee column, reads as if it were a bug. The wanted outcome is that the record's fields and accessors, and every caller, use names that match what the values mean. Stored data and behavior stay the same.

Right now DiscountDao.loadDiscount reads cursor columns 0 through 9 into locals named id, name, location, region, timestamp, taxMode, taxPlacement, quota, rate and factor, and passes each to the matching setter on DiscountRecord. updateCurrencyDiscount puts getName() into c_currency_discount. The tax update puts getFactor() into c_tax_fee. The Javadoc on updateCurrencyDiscount even has to explain that c_currency_discount is taken from getName. That is the sign the name is wrong. In TaxCalculatorFragment, "region" is filled from the device locale's currency code, so it really is a local currency. "factor" is shown in editTaxFee, so it really is a fee.

I am renaming the fields and accessors in DiscountRecord: name becomes currencyCode, region becomes localCurrency, and factor becomes fee. I am also renaming the constructor parameters and the comment about zero defaults. I'm not adding wrapper methods that keep the old names, because the record has no reason to expose two names for one value. It is a plain rename. The setters keep their null-to-empty handling, and the constructor keeps its default of 1.10 for a zero fee. The column indexes and column names in the DAO do not change, so the cursor order comment still applies and the stored rows read the same way.

In the DAO I rename the locals and calls and update the Javadoc. In the fragment I update the currency selection check, the dialog preselection, the locale fallback and its comment, the "Unknow" label and fetch check, and the fee field. Any other caller of the old accessors would then fail to compile, which makes missed spots easy to find. A round-trip test should save a record with a currency code and a fee, then load it back. It should confirm that c_currency_discount and c_tax_fee come back through getCurrencyCode and getFee, and that the local currency loads from column 3.